ActivityActionTask does not compile. Its default branch refers to a type named Live2dMainActivity18, which does not resolve. The popup-dismiss callback needs to reach the nested Live2dMainActivity$18 class inside Live2dMainActivity, as the sibling task classes in this package do. Until then the live2d package cannot build.

ActivityActionTask's run method switches on mode. Modes 0 to 10 cast the target to Live2dMainActivity and call its static helpers, such as restoreState. Every other mode, negatives included, casts the target to Live2dMainActivity18 and calls onPopupDismissed on it. That name does not resolve. The class it should use is the nested Live2dMainActivity$18 inside Live2dMainActivity.

I will import Live2dMainActivity.Live2dMainActivity$18 and use that name in the default branch's cast and call. I will also fix the constructor's Javadoc so it names the real type. This is the same fix as in TargetValueTask, ActivityListTextTask and the other runnables, and it keeps the naming the same across the package. The dispatch logic, the mode ranges and the use of an untyped Object target stay the same. A wrong target type still fails with a ClassCastException at run time. A test should check that a mode outside 0 to 10, for example -1 or 11, sends a Live2dMainActivity$18 target to onPopupDismissed.